The binding classes build their view arrays through a helper called `y0.e_2.q`. Nothing about that name tells a reader what the call does. I want every binding constructor to call the view-mapping helper by a clear name that says what it does, so the bindings are easier to read and maintain.

Each binding's public constructor, such as `LessonBinding2(View root)`, passes the root view, a slot count, an includes table or null, and a `SparseIntArray` of view ids or null to `e_2.q`. It gets back the `Object[]` that the private constructor casts by position. The behaviour is fine. The problem is the unclear helper name, which the comments about slot counts have to make up for. I plan to call `ViewDataBinding.mapBindings` with the same four arguments in the same order, so slot counts like 11, the null includes, and `sViewIds` all stay as they are. That makes this a pure rename at every call site. I will not wrap the call locally or rewrite the array building, because that would mean repeating the same logic in every binding.

The same call appears in many bindings, some through an import and some through a fully qualified name. I have to update all of them, and also confirm that `databinding.ViewDataBinding` exposes `mapBindings` with the matching signature. `MealCategoryBinding` passes `sIncludes` with a null id map, so that case has to keep working too. A test should inflate a layout, construct its binding, and check that each slot index holds the view with the expected id.